Whether the "cn.google" feature counts depends on a build flag. Detection of Google-in-China availability should not depend on it. The rule should follow the platform version alone: on SDK 26 through 29 the feature is ignored. That makes the result the same in every build and in tests.

Today `DeviceTypes` throws away the "cn.google" system feature when `BuildFlags.isSet()` is true and the SDK is below 30. So whether SDK 26–29 devices are excluded depends on a build-time switch, not on the device. The test in `SupportPartsTest` has to flip `BuildFlags.set` on and off around its assertion to get the result it wants. I want the gate to depend on the platform only. Using `PlatformVersion.isAtLeastO()` together with the existing `SDK_INT >= 30` check does that. The feature is ignored from O up to, but not including, 30. Below O and from 30 on, it counts. A plain `SDK_INT` range would also work, but the helper matches how other version checks are written.

The test no longer needs to touch `BuildFlags`. I drop its import and the set/reset calls. It should still pin down that the cache is cleared, the feature is set, and `isCnGoogleAvailable` returns true. That relies on the test SDK being outside 26–29, which I still need to check. Other users of `BuildFlags` need a look before that class can go.